The per-process energy tracker is meant to record GPU activity here, but this sampling step reads the device's CPU time totals and core count instead. Energy for GPU work is therefore attributed from the wrong counters. It should use GPU busy and idle time, kept separate per GPU clock.

Right now this step in ProcessEnergyTracker returns early if lastCpuTime already equals now. Otherwise it takes a two-element reading from SystemReader.readCpuStats() and a grouping key from SystemReader.readCoreCount(). The readings are bucketed by that core count. The sources are simply wrong for what this step should measure, so I'll swap them for SystemReader.readGpuBusy() and SystemReader.readGpuClock(). Busy and idle time then get grouped by GPU clock, since a busy interval costs different energy at different frequencies.

The surrounding logic can stay as it is. A null reading returns without marking the instant. A zero key, or busy and idle both at or below zero, skips the reading but still marks the time as sampled. The local is still called numCores even though it now holds a clock, which is unclear and worth tidying. The SystemReader GPU readers still need a look to confirm they return busy/idle order and a clock of zero when unavailable. A test should check that readings at different clocks stay apart and that a zero clock skips without retrying the same instant.